The fragment class behind the leave form is being renamed from LeaveFormFragment to LeaveApplicationFragment. Classes that still point at the old name, such as the dialog listener that reads the holiday count, will not compile. Every reference has to follow the new name so the app builds again.

NumberInputListener holds a reference to the form fragment in a field. It uses that field to read editInput. When the typed text matches only digits, it stores the parsed value in the static holidayCount and calls calculateLeaveDays. Otherwise it falls into the else branch. The field type, the constructor parameter and the static access all name LeaveFormFragment. With the fragment class now called LeaveApplicationFragment, those three spots no longer resolve.

The fix is to update the type name in those three places. The digit check, the parse and the recalculation stay exactly as they are. A type alias or bridging subclass isn't worth it for a plain rename. ResetDialogListener, SubmitClickListener, ReportTask and EmailSenderThread need the same edits. ReportTask's saveSession call and EmailSenderThread's PDF call also move to a new API, so those need a closer look than a rename. A test should check that valid digits still set holidayCount and trigger calculateLeaveDays on the renamed class.